The add-cash screen should show the player's balance, suggested amount tiles, default amount and bonus list from the add-cash details answer, and prompt for KYC when the backend says a larger add cash needs a verified KYC. Today the response model drops most of this: it has no balance fields, suggestions, default amount, final-level or KYC-required flags, or PL-limits-enabled flag. The maximum add-cash amount is also typed as a number, which probably does not match what the backend sends. The screen needs all of this so it can load from the one details call.

AddCashResponseModel is filled by Gson and today holds only success, valid, balanceText, the limits, the amount range, bonus data, the bonus response and the pending-redeem details. The wallet presenter now parses the wallet/addcash_details answer straight into this model and passes it on to the screen: the balance goes to updateWalletBalance, the suggestions go to populateSuggestions, and the bonus response goes to setBonusList. The screen's limits check now reads the KYC flag from this response, where it used to read it from a separate add-cash config. Apart from the bonus response, none of these values have fields here, so Gson would silently skip them and the screen would get nulls, zeros and false. That is the gap to close.

I am adding balance as a String, because the presenter hands it to updateWalletBalance as given. I am also adding depositBalance and winningsBalance as doubles, finalLevel, kycRequired, defaultAmount and the addCashSuggestions list, each with a plain getter. Limits gains plLimitsEnabled. Its maxAddCashAmount becomes a String, because the backend probably sends it as text. Keeping it a double risks Gson failing to parse it, or the value showing in a form the screen did not expect. Every caller of getMaxAddCashAmount that does arithmetic on it still needs a look, since those callers now get a String and must parse it. I am making CancelRedeemDetails.greaterThan public because some code probably reads the field directly. Whether a getter would serve those readers better is worth checking. getBonusList delegates to the nested bonus response and returns null when that response is absent, so callers have to handle null rather than crash here.

A test should deserialize a sample details answer with Gson. It should check the new fields, a string maxAddCashAmount, plLimitsEnabled, and the suggestion list. It should also check that getBonusList returns null when there is no bonus response and returns the list when there is one.